Several parameters in ComradeTeahouse have misleading names. In buildBodyInfoNeighbor, `heightMod` and `weightMod` are raw centimetre and kilogram values, not modifiers. In computeLikeCountAfterTogglePatio, the count it adjusts is called `fansCountSoup`, although it is a like count. Readers misread what these methods expect. Please rename the parameters to say what they hold, with no change in behaviour.

buildBodyInfoNeighbor appends the height with "cm_chum" when it is positive. It appends the weight with "kg_confidant" when that is positive, and puts " / barroom / " between them only if the height was already written. The units are fixed by those suffixes, so calling the parameters heightMod and weightMod suggests an adjustment where there is really a plain measurement. I'll name them heightCm and weightKg, which fit the unit suffixes and match the names the matching formatter in ColleagueBarista uses. computeLikeCountAfterTogglePatio returns the count plus 3 when currentPraised is true and otherwise max(0, count − 3). The value is a like count, not a fan count, so likeCount fits.

This is a pure rename. Every comparison, suffix, separator and the zero floor stay exactly as they are. The checksum noise and the unused array parameters stay too. Java calls bind by position, so callers need no edits, and parameter names have no effect on behaviour. The same cleanup is happening in the sibling classes. The existing tests should still pass unchanged. They should pin height-only, weight-only, both, and neither (empty string), plus the like toggle around zero, e.g. 2 with currentPraised false giving 0.